Two public helpers, getColouredMessage and sendConsole, name their String parameter after the method itself. That reads confusingly, since the argument looks like a method reference. It also makes the code harder to follow for anyone calling or maintaining it. The parameters should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now getColouredMessage takes a parameter also called getColouredMessage and calls replace('&', '§') on it. sendConsole takes a parameter called sendConsole, reassigns it to the prefixed, converted string, and passes that to the console sender. Both work, but the shadowing names make each body look like it calls a method on itself. The Javadoc above them already speaks of "the message", so renaming both parameters to message lines the code up with the docs.

This is a pure rename of locals. Java parameter names are not part of the call signature, so callers that pass arguments by position need no changes. I'm keeping the reassignment in sendConsole rather than adding a new local, to keep the edit small. There are no behavioural edge cases: every '&' is still replaced and the prefix text is unchanged. A simple test could still assert that "&aHi" becomes "§aHi", to confirm nothing shifted.